When the dynamic form fragment and the edit profile fragment lose their view and get a new one, for example coming back from the back stack, the form builder keeps pointing at the old view's container. The form should build and render into the current view every time it is recreated.

Today `formState` is a `by lazy` property. It builds a `FormBuilder` from `binding.llDynamicFormFormContainer`, `viewModel.navigationHandler`, the resume/back callback and the other dependencies. Fragments outlive their views, so after `onDestroyView` and a new `onCreateView` the lazy value still holds the builder bound to the first view's container. Later form rendering then goes to a detached layout, and it probably also keeps the old view alive. The same pattern is in `EditCalvelorProfileFragment`, so both fragments need the fix.

I could hold the builder in a nullable backing field and clear it in `onDestroyView`. Resetting it at the start of `onViewCreated` instead, before `super.onViewCreated`, ties the reset to the point where the new binding first becomes valid. The getter then rebuilds lazily on first access for that view. The reset has to come before super in case the base class touches `formState` there. I also need to check that nothing reads `formState` between `onCreateView` and `onViewCreated`. A test should recreate the view and assert that the form's rows end up in the new container, not the old one.